The communication-method wizard code compares and sets the page's selected type with bare numbers (0, 1, 2). Only comments explain that these mean server-based, common-directory-based and standalone. The numbers are easy to mix up with the separate CommunicationMethod codes written to settings. The comparisons should read by meaning instead of by magic number, so the mapping is clear and harder to break. Behavior should stay the same.

Right now this wizard calls chooseCommunicationMethodPage.setSelectedType(0) or setSelectedType(1), depending on isServerDefault. Later it tests getSelectedType() against 2 for standalone and against 0 for server-based. The meaning sits only in comments such as "0 = server based, 1 = common directory based". This matters because the saved CommunicationMethod value is a different code: server type 0 is written as "2". A reader can easily confuse the page index with the stored value. The same pattern appears in the other wizard class. The hotfix wizard has the same problem with reboot actions 0, 1 and 2. So I want named constants on ChooseCommunicationMethodPage: SERVER_TYPE, COMMDIR_TYPE and STANDALONE_TYPE. The RebootPage equivalents are ASK_USER, FORCE_REBOOT and NO_REBOOT. The callers then use those names.

I prefer int constants over an enum here. The page already speaks in ints, and the hotfix code switches on the action value, so static final ints keep those case labels valid and leave the page API alone. The constant values must equal the current numbers exactly, 0, 1 and 2, so that behavior is unchanged. That includes the "2"/"1" strings written to CommunicationMethod, which stay literal because they are stored codes, not page indices. I should still check for other callers that pass raw numbers. A test should pin down that the server default preselects the server type, and that saving the server type writes CommunicationMethod "2" while standalone still takes its standalone branch.